The custom refresh header does not line up with the SmartRefreshLayout interface it implements. Its overrides, spinner style and GIF start call use short, unclear names the library and drawable do not declare. It should build against the real API and animate while refreshing.

MyRefreshHeader implements RefreshHeader, but two @Override methods are named a and b. getSpinnerStyle returns SpinnerStyle.d. The state-change branch calls gifDrawable.r() after reattaching the drawable. None of these names match what RefreshHeader, SpinnerStyle or the GIF drawable declare, so the header probably fails to compile. If it did compile, the layout would never call these overrides. The related fragments in the project have the same trouble with a, b, c, f and i on the refresh layout, and they are moving to setOnRefreshLoadMoreListener, onLoadMore, onRefresh, autoRefresh, finishRefresh and finishLoadMore. I am giving the header the matching names: onStartAnimator, onReleased, SpinnerStyle.FixedFront and start().

onStartAnimator and onReleased take the same parameters, so the signature does not tell me which of a and b is which. Both bodies are empty, though, so a swapped mapping changes no behaviour. The obvious check on the style is that FixedFront, a header fixed in front of the content, is the intended one. The null check on gifDrawable stays. A test should pin down that getSpinnerStyle returns FixedFront and that entering the branch that reattaches the drawable starts the GIF.